In the question pager, each page shares one static scroll view and question-layout reference, and it always points at whichever page inflated last. A ViewPager inflates neighbouring pages ahead of time, so when a page resumes or is shown again, the scroll reset and focusPager act on a page the user is not looking at. Calling focusPager before any page has a live view crashes. Scrolling and focusing should always apply to the page currently resumed or shown, and focusPager should do nothing harmlessly when no page view exists.

Right now onCreateView writes the static scrollView and pagerItem fields, and nothing else writes them. Both onResume and onHiddenChanged(false) call scrollView.scrollTo(0, 20), and the static focusPager uses pagerItem and scrollView without any check. The pager inflates neighbouring pages, so the last inflation is usually not the visible page. The scroll reset and the focus request then land on an off-screen view. Also, both fields start null, so an early focusPager call throws.

I want the fields to follow the page that is actually active. A small helper can re-read scroll view and pager item from getView() and assign them to the statics. I'll call it at the start of onResume and in the !hidden branch of onHiddenChanged, just before the scrollTo. It returns early if getView() is null. Making the fields per-instance would be cleaner, but focusPager is static and its callers probably depend on that. Re-pointing the statics keeps that API as it is. In focusPager I add a null guard so it becomes a no-op instead of crashing. The comments on the fields and on focusPager should now say "inflated, resumed or shown".

In onDestroyView I should clear the statics only if they still belong to this page. I'll compare scrollView against this view's scrollview and null both fields if they match. That way a page being destroyed doesn't wipe a neighbour's live references, and we don't keep a dead view hierarchy around. This has to run before unbind, while getView() is still available. onResume still calls scrollTo right after attaching, which assumes the layout has a scrollview. That should hold. A test should check three things: resuming page B after page C was inflated scrolls and focuses B. focusPager with no live page does not throw. Destroying an off-screen page leaves the visible page's references intact.